The bonus balance model for an order's payment is tied to a parent balance type through its constructor and uses a custom money Currency. It should stand alone as a plain data model that keeps the same fields, using the standard Currency, and carries a clear description of what it represents.

Right now BonusesBalanceStateSharedModel overrides seven balance properties (totalAmount, rawMax, rawMin, amount, currency, min, max) and passes them straight to the BonusesBalanceSharedModel constructor. Only isEnabled and isAvailable belong to this type alone. The currency is money.Currency. The doc comment only describes how the arguments are wired to the parent and says nothing about what the model means. I want a self-contained data class with the same nine fields, a plain constructor, no supertype, and java.util.Currency in place of the money one.

Dropping the supertype means every place that treats this model as a BonusesBalanceSharedModel, by casting, passing, or matching on it, probably needs adjusting. Mappers that build it from a money.Currency will need converting too. I still need to check those call sites. Equality and copy stay generated from the data class fields. A test should build two instances with equal fields, including a java.util.Currency and null min and max, and check that they compare equal and that copy changes only the targeted field.